The QR code scanner activity reads as if it checks whether the camera permission is granted, but that check only looks at whether the app's manifest requests CAMERA. Its name and local variable say "granted," which misleads anyone reading or changing the code. The native library name is also written as a separate literal in more than one place, so the copies can drift apart, and the camera level check compares against a bare API number. I want the scanner's code to say what it actually does, with one shared library name and no change in behaviour.

Today `hasCameraPermission` in `QRCodeScannerSDKActivity` asks the package manager for the requested permissions and returns true when `android.Manifest.permission.CAMERA` is among them. Its own doc comment says it only checks that the manifest requests CAMERA and that the runtime grant is checked in onCreate. Its name and the `isPermissionGranted` flag contradict that comment. The caller throws `PERMISSION_DENIED` when it returns false, so the name also makes that branch look like a runtime denial. I'll rename the method to `declaresCameraPermission` and the flag to `isPermissionDeclared`. The loop, the null check on `requestedPermissions` and the thrown error code stay the same.

The string "QRCronto" appears as a local `libraryName` in the activity's companion, which loads once per process. It appears again in the scanner factory's `createScanner`, which loads on every scanner creation. If someone renames the native library and misses one copy, one path fails with `UnsatisfiedLinkError` and the other works. I'll load from a single `NATIVE_LIBRARY_NAME` on `QRCodeScannerSDKJNIWrapper`, since that object is the JNI boundary and the natural owner of the name. That constant still has to be declared there with the same value. The image scanner file also needs an import for the wrapper. The `UnsatisfiedLinkError` catch in the companion stays as it is.

In `hasUsableCamera`, the LEVEL_3 check compares `Build.VERSION.SDK_INT >= 24`. I'll use `Build.VERSION_CODES.N`, which is the same threshold, so the comment about LEVEL_3 existing from API 24 still matches. I'll also iterate `cameraManager.cameraIdList` directly instead of keeping a temporary. Neither change alters which cameras count as usable.

Nearby files carry small naming cleanups of the same kind: the plane stride parameters, the hex loop variable and the hash input string. They probably belong together but don't affect this activity. Tests should pin down unchanged behaviour. A manifest without CAMERA still gets `PERMISSION_DENIED`. A manifest with CAMERA passes this check whatever the runtime grant state is. A back-facing camera at LEVEL_3 on API 24 or newer still counts as usable. A missing native library still goes through the `UnsatisfiedLinkError` path in both the companion and the factory.